The billing helper does not compile. It refers to the purchase data type as `Purchase$PurchaseData`, and no source-level type by that name resolves. The class needs to name the nested purchase-data type in a form the compiler accepts. That lets the v3 billing stack build, and it keeps product lookups and price labels working as they do now.

Right now `BillingHelper` imports `play_billing.purchase.Purchase$PurchaseData` and casts `productData` entries to that type. It does this in the loop that builds `skuList` from `productIds`, and again in the callback loop that matches `d.productId` against each entry and writes `d.price` into its `label`. Why the `$` form is used is unclear. The compiler reads it as an ordinary identifier, so it looks for a top-level class of that name and finds none. `Purchase` itself is being cleaned up the same way, so the nested type is what the code means.

I'll import `Purchase.PurchaseData` and cast to the simple name `PurchaseData`. Writing `Purchase.PurchaseData` in full at each cast would also compile. The import is shorter, though, and matches how `Purchase` now refers to the type. Behaviour should not change: the casts, the indexing by `productIds[i]` and the `productCount` bound all stay as they are. Other classes probably still use `$` names and need a look. A test should confirm that the project compiles, that `skuList` holds each product's `productId`, and that a returned price lands in the matching entry's `label`.